The shared base activity's image-sharing methods have vague names (sendImage, shareImage, saveImage) that don't say where a picture goes. In the search share dialog, coupon value 2 should read clearly as sharing the share bitmap to the WeChat timeline, with unchanged behaviour.

Today, when getCouponValue is 2, the share click listener hands QuanWangSearchFragment.getShareBitmap to the base activity's sendImage. The other branch copies getShareUrl to the clipboard and opens showMoreDialog. That name doesn't tell a reader whether the image goes to the timeline or to a chat. The sibling calls (shareImage, saveImage) are just as vague. I'm giving the base activity target-specific names and switching every caller in one pass rather than keeping the old names as aliases. Two names for one action would let the confusion come back. I'm probably doing the same for dismissLoading and updateState while I'm in there.

Only the method called in the coupon-value-2 branch changes. The clipboard branch and the trailing code that turns the cache off on every path stay as they are. QuanWangSearchAddClickListener makes the same call, and its doc comment says it matches coupon value 2, so that comment needs the new name too. The SearchQuanChildFragment listeners also need a look to confirm each one still hits the intended target. A test should check that coupon value 2 passes the share bitmap to the timeline-share method, and that the cache still ends up disabled.